The call record screen no longer builds. Its call callbacks still carry older names that do not match the call listener contract, which now covers a member entry, the play status and the speaker's name. Its refresh layout import also points at the pull-to-refresh library's old package. The screen should compile against both again, so that a play status sent during a call still reaches it and stops playback.

CallRecordActivity registers itself with setCallListener in init and overrides onGroupMembersUpdated, onGroupMessage and onCallStateChanged. CallListener now declares onMemberList, onPlayStatus and onSpeaker, documented as packets 81, 8b and 83. So each @Override here fails, and the class no longer meets the interface. The SmartRefreshLayout import still uses com.scwang.smartrefresh.layout, but the library now lives under com.scwang.smart.refresh.layout, and the other screens are moving to that package too. I will rename the three overrides and switch the import. I will not add bridging methods or defaults to the interface. Keeping one set of names across every CallListener implementor, as SmallCallActivity and SmallRecordFileActivity are doing, avoids two vocabularies for the same native callbacks.

The bodies stay as they are. onPlayStatus keeps its callState parameter and still posts its work through runOnUiThread. The member and speaker handlers stay empty. The comment in init names onCallStateChanged, so it must now say onPlayStatus. Other implementors of CallListener that are not yet renamed still need a look. A test should confirm the project compiles, and that a play status delivered through the registered listener reaches this activity and stops playback.